The cast callback class talks to the player activity through static helpers on AbstractPlayerActivity that take the activity as an argument, and through field names that no longer fit the player code. The player activity, the player broadcast receiver and the playlist adapter now use one consistent vocabulary: episodes identified by key, a player service and a cast manager. The cast callbacks still use the old names, so they no longer line up with that API. They should be brought into line without changing any cast behaviour: switching to remote, falling back to local, pausing on disconnect, and refreshing metadata.

Today the cast consumer's connect path reaches the player through AbstractPlayerActivity.getPlayer(activity). If that player exists and is playing, it stops the episode by getId(). It then calls the static loadRemoteMedia with the saved position narrowed to int, and finishes the activity only when that load does not throw. If nothing is playing locally, it only calls the static updatePlaybackLocation with REMOTE. Both disconnect callbacks restore LOCAL, and onDisconnected first sets playbackState to PAUSED. Metadata updates copy the remote media information from remoteMediaPlayer into remoteMediaInformation and quietly keep the old value on failure. The problem is naming: the activity now exposes these as instance members. PlayerReceiver already calls activity.getPlayerService(), and episodes are identified by getKey() across the adapter and the activity.

I'll switch each call to the activity's own members. That means getPlayerService(), stopSpecificEpisode with the episode key, the cast controller start method and setPlaybackLocation. The fields become castPlaybackState, mediaInfo and castManager. I could keep the old static helpers as thin wrappers that delegate to the activity, but that leaves two ways to do the same thing and keeps the names the rest of the code has dropped. Going direct keeps the consumer matching PlayerReceiver. Control flow stays exactly as it is. The null-and-playing check, the int cast on the position, finish() only after a successful load, PAUSED set before LOCAL, and the swallowed metadata exception all keep their current order and conditions. The player service is still looked up more than once in the connect path, just as the old code did, so I'm not adding or removing any race there.

I still need to check that no other caller depends on the old static helpers or field names before they go. A test should pin four things. A connect while playing stops that episode by key, starts remote playback at the saved position and finishes the activity. A connect while idle only sets REMOTE. Either disconnect ends at LOCAL, with onDisconnected also leaving the state PAUSED. A metadata fetch that throws keeps the previous mediaInfo.